Choosing a pharmacy for a visit only works on the map today. The menu on the pharmacy screen filters the map by retail, mail order or all, but there is no way to see the pharmacies found as a plain list. Members who find the map awkward, or who want to compare names and addresses, have no other option. The menu should switch between the map and a list of the same pharmacies. A pharmacy chosen either way should come back to the visit and show up as the visit's pharmacy.

Right now ChoosePharmacyActivity always adds a ChoosePharmacyMapFragment under a map-specific tag. The private mapFragment() helper casts whatever it finds under that tag to the map fragment. onPharmaciesFound passes the results to that fragment. onOptionsItemSelected maps the retail, mail-order and all items to a view type and calls updateMap. Everything assumes the map is the only way to show results, which is why a list cannot be added without touching these places.

I plan to add a list fragment that extends AbsChoosePharmacyFragment, so it shares the pharmacy list, the selection listener and the submit and not-selected dialog logic. The activity then treats whatever occupies the content area as a generic AbsChoosePharmacyFragment under one neutral tag. The menu items pharmacy_show_list and pharmacy_show_map replace the fragment in the content area. I prefer this to bolting a list into the map fragment or keeping the retail and mail-order filter path. A single tag plus a cast to the abstract base means onPharmaciesFound works no matter which view is showing. The menu resources probably need new toggle entries too, and the list layout needs its ids.

One edge case is switching views after results have already arrived. The new fragment has to seed itself from the listener's current pharmacies when its view is created, not wait for another search. It should also re-check the current selection in the list so the member's choice carries over. If the member presses the button with nothing selected, the existing not-selected dialog should appear instead of a submit.

The test should cover the whole round trip from the visit screen. Open the pharmacy choice, tap the second marker, check that the detail name reads "Uptown Drug", press select, and return the result to the visit. The visit's pharmacy name should then be "Uptown Drug". Then open the choice again, pick the list from the menu, tap the first row and press the list button. The visit should show "Lake Street Pharmacy". This proves both paths reach the visit and the toggle works.